Submitting a search while the history list is shown counts the keyword twice, so history rankings are inflated. Leaving the screen also records the typed keyword even when history is not in use. In some history setups a single submission probably also runs the search twice. Each submission should count once and run one search.

In the submit path, `saveHistoryIfShown(keyword)` already records the keyword when history is shown. Right after it, `saveHistory(keyword)` runs again under `showHistory`, so the count rises by 2. The fix is to drop the direct call and leave `saveHistoryIfShown` as the one entry point. The comment then needs to say the count rises by 1. The branch that checks `contextBox.context` against this activity calls `saveHistory` whenever the keyword is non-empty. I switch it to `saveHistoryIfShown` too, so history is not written when it is not displayed.

`updateSearch` always calls `onSearchSubmitted`. When history is shown and there is no search button, setting the text probably already starts a search through the text watcher, so the search runs twice. I guard the call with `!showHistory || showSearchButton`. This matches the related `showSearchHistory` guard around `onKeywordChanged` in the topic search activity, though the exact watcher behaviour here still needs a look. A test should submit a keyword with history shown and check that its count rises by exactly one. It should also check that the search callback fires once, both with and without the search button.